The widget test helper hands back each collection row only as a map of its visible texts. That means tests cannot check a row's drawables, images or view visibility, such as the arrow icon, the sparkline bitmap or the separator on the last row. Tests of the market list and watchlist widgets need the whole rendered row.

Right now `WidgetHost.rows` binds the RemoteViewsService the way a launcher does. It collects the factory's RemoteViews on a separate executor while idling the main looper, then applies each one into a FrameLayout. After that it passes the result through `visibleTexts` and throws the View away. Anything that isn't text is lost at that step. So a test can't look at `percentageStatusImageView`'s drawable, the sparkline's BitmapDrawable, or the `separatorLayout` visibility on the first and last rows.

The plan is to return the applied Views as `List<View>` and let callers run `visibleTexts` themselves when they only need strings. I prefer this to adding a second method next to the current one, because both uses would repeat the same binding and polling. I still need to update every caller. The `Start` printout should print `host.visibleTexts(it)`. `visibleTexts` probably has to be reachable from tests, so I should check its visibility. The new widget tests should pin down the row names and text maps, the drawable resource id, the separator visibility and an empty row list when the fetch fails.